The Robolectric test base class, which every screen test extends, can only sign in the fully populated sample user and report which activity starts next. Upcoming screen tests for the exam, exam result and graduation flows need more than that. They have to sign in a brand-new WeChat user with no phone, courses, messages or favourites. They have to read a course's exam status as the backend replacement currently holds it. They have to tap a row deep in a list, and check both the screen it opens and that screen's extras. Without shared support, each test will copy the same fragile boilerplate.

Today the base class sets up the app and the backend replacement. It exposes `post` for calling an endpoint, `signIn` for storing the sample user with consent given, `nextStarted` for waiting on the next started intent, and small view helpers such as `text` and `click`. That covers tests for a single screen with the sample user, but not the cases I now need.

For the empty-account case, I want the user to come from the backend itself rather than being hand-built. So the helper posts to `hxdflogin` with a distinct code, `wx-new-user`, and parses the response's `data` into a `UserBean` with Gson. Then it sets first-privacy consent and calls `loginSuccess`, the same way `signIn` does. I'm assuming that code yields an unbound, empty user; that depends on the backend replacement and still needs checking.

To check exam state after a submission, I read `certificatelist` with the sample token and return `course_isks` for the matching `course_id`. If there is no match, the helper returns -1, so a test asserting a real status fails loudly instead of throwing on a missing element.

Navigation checks always follow the same pattern: click, take the next intent, and compare its class name. The extras come as key/value pairs, and each value is compared via `String.valueOf(getExtras().get(key))`. That lets int and string extras be written uniformly as strings. The key doubles as the assertion message, so a failure names the extra. An odd-length argument list would index out of bounds, but that is a test-authoring mistake and I accept it.

Rows far down a `RecyclerView` are not laid out until scrolled. The row helper scrolls to the position, idles the main looper for 100 ms so layout runs, and then returns the view holder's itemView. If the row still isn't bound, it throws a null-pointer error, which is acceptable in a test.

The tests that use these helpers should pin down several things:
- the new user sees empty states,
- `course_isks` changes after an exam is submitted,
- tapping list rows opens the right screen with the expected ids.